Every screen that opens the in-app web page passes the target URL and the page title as raw string keys, "webview#url" and "activity#name". They are copied by hand across MeFragment, FeedBackActivity, RegisterActivity, ShopFragment, InstrumentFragment, MainActivity, CoreService and BaseActivity. Any typo or future rename silently breaks a screen: the web view opens with no URL or no title, and nothing flags it at compile time. I want every sender to use one shared, compiler-checked definition of these keys, owned by WebViewActivity, without changing the values or the navigation behaviour.

Right now MeFragment's order, red-packet and voucher entries each build a Bundle. They put a GlobalURL value under "webview#url" and a localized title under "activity#name", then open WebViewActivity. The comment above them already warns that these keys must match what the receiving activity reads. That contract lives only in matching string literals. The same two literals appear in many callers. ShopFragment even uses "webview#url" both to write and to read its own arguments for WebViewFragment.

I'll give WebViewActivity public constants, EXTRA_URL and EXTRA_NAME, holding exactly the current strings. Every put, plus ShopFragment's getString, will reference them. I considered a static helper that builds the Intent or Bundle. Callers launch in different ways, though: NavigationUtils.startActivityWithBundle, openActivity, startActivityWithBundle, and an Intent carrying the bundle under Bundle.class.getName() inside CoreService's PendingIntent. A helper would force a wider refactor, while constants fix the fragile part with no change in behaviour. MeFragment's comment should name the constants.

The string values must stay identical. Pending notifications created earlier and any saved state still carry the old keys. WebViewActivity's own reads, and WebViewFragment's if it reads these keys, still need a look so they use the constants too. Otherwise the duplication remains on the receiving side. A test should check that each entry point produces a bundle whose values WebViewActivity reads back as the expected URL and title. It should also pin the two constant values to "webview#url" and "activity#name".